The composable lambdas in ArtistLambda, and in many other classes, cast their composer argument to the concrete UiComposer type. I want these lambdas, and the functions that take a composer, to use the general Composer type. That way the code does not depend on one specific implementation.

In ArtistLambda.invoke, both the mode 0 branch and the default branch cast obj to UiComposer. They then call shouldExecute on it, using the low bits of the changed int: intValue & 1, and whether intValue & 3 differs from 2. The cast ties the lambda to one concrete composer class. If a caller passes any other Composer, this fails at runtime. Much of the codebase still uses UiComposer. Signatures like Content, format and rememberScreenState still take UiComposer. ConfigurableAction even casts a Composer back to UiComposer to satisfy such a signature.

The fix is to widen each cast and local variable to Composer. I will not keep UiComposer and add adapters. Everything else in the method stays the same, including the shouldExecute calls and the bit tests. I still need to confirm that shouldExecute, and any other calls made through composer and composer2, are declared on Composer and not only on UiComposer. A test should check that both branches still skip or run their content for the same changed values.